The cobalt cobra entity's overridden hooks for lightning strikes, falls, death and player interaction compute local block coordinates and an entity reference that nothing ever reads. This dead code clutters the class and produces unused-variable warnings. The hooks should keep doing exactly what they do now: call the parent, and for interaction, always return true.

In func_70077_a, func_180430_e and func_70645_a, each override calls super and then casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and also assigns `Entity entity = this`. func_184645_a does the same casts after calling super, then returns true. None of these locals is used afterward. They look like slots for per-event logic that was never filled in. The casts and the assignment have no side effects, so removing them changes no behavior. The super calls stay, and the interaction method still ignores the parent result and returns true, as its comment says.

I'm not turning these into empty overrides or deleting them. Dropping the three void overrides would also change no behavior, but keeping them leaves room for event hooks later, and it keeps the edit small. I'm doing the same cleanup across the sibling mob classes. After this, the Entity import may become unused and needs a check. There is no logic to test. Compiling cleanly and seeing that interaction still returns true is enough.